The live history view doesn't build. It refers to the history data type nested inside LiveHistoryModule with a dollar-sign name, both in its import and in the cast in setModuleData, and Java source can't resolve that. The view should compile and keep reading the game and host history from the first item of the module.

setModuleData checks that the module and its items are non-null and non-empty. It then casts items.get(0) to the history data type and copies gameHistory and hostHistory out of it. The type is written as LiveHistoryModule$LiveHistoryData. That is the binary name of a nested class, and a source-level import or cast won't find it. The fix is to write the nested type as LiveHistoryModule.LiveHistoryData in both places. I'll keep the existing single-class import rather than importing the outer module and qualifying at the cast, so the body's logic stays as it is. Nothing else about the logic changes: only the first item is read, and a null data item is still skipped.

Sibling views and adapters need similar name alignment with the data model, such as tid, items, history and values. I'll check that the fields this view reads still exist under those names. A test should feed a module whose first item is a LiveHistoryData and assert that the histories are picked up. It should also confirm that a null module or an empty items list leaves them untouched.